The voice pager's dot indicator goes stale. Once the dots have been built, they are never rebuilt. A recreated view or a voice list that grows or shrinks then shows the wrong number of dots, or none. The dots should always match the current voices, one per voice.

Right now the dot-building block runs only when iv_dotsIndicator is null. That is effectively the first call, because the array field survives after that. The current comment admits that later calls just recolour, even if the list size has changed. If the fragment's view is recreated, uill_dotsindicator is probably a fresh, empty layout while the old array is still set. The dots are then never re-added, and recolouring touches views that are no longer on screen. If voicesList changes size, the array length and the list disagree, and the recolour pass probably indexes by the list.

I'm rebuilding whenever the layout does not hold exactly one child per voice. So the test becomes iv_dotsIndicator == null or uill_dotsindicator.getChildCount() != voicesList.size(). Checking the layout's child count instead of the array length catches the recreated-view case as well, since a new layout starts empty. When the counts match, it still only recolours. An empty list on a fresh view gives zero children against zero voices, which is harmless. A test should change the voice list's size, or recreate the view, and then assert that the indicator's child count equals the list size.